On the contacts tab, touching a letter on the side bar does not scroll that letter's first contact to the top of the list. The list lands a little off, so the contact you asked for is not the first row you see. The same side bar jump is used when adding people and when forwarding a message, and it probably has the same fault there.

The contact search dialog has problems too. A result can show a signature or avatar that belongs to a different user. A contact with no first or last name can appear as "null null" instead of by their user name.

In ContactsNewTab, the side bar's touch listener asks `mAdapter.getPositionForSection` for the first adapter position of the touched letter. If that gives -1, it walks forward through `SideBar.b` until some letter has entries. Either way it passes the result straight to `mListView.getRefreshableView().setSelection`. The same pattern appears in NewAddPersonActivity and ForWardMsgActivity. The catch is that the refreshable view of a `PullToRefreshListView` counts its header views in list positions, while the adapter's section positions do not. The selection therefore lands short by the number of headers, and the row at the top is not the letter's first contact.

I will add 2 to the position in all six `setSelection` calls, covering the direct hit and the fallback branch in each of the three activities. Calling `getHeaderViewsCount()` on the list would adapt if the headers ever change. These three screens appear to set up their lists the same way, though, and the fixed offset keeps each edit to a single expression. Before relying on the 2, I still need to confirm that each list really carries exactly two headers.

`SearchUserListAdapter` has two faults. First, it only sets the avatar when `userFace` is non-empty, and it only sets the signature when `userSign` is non-null. A row showing a user without those fields can therefore keep whatever the view held before, including another user's picture or sign. The fix sets `avatar_default` in the else branch and always sets the signature text, with null clearing it. Second, the name check tests `(user.firstName + user.lastName) != null`, which string concatenation makes always true. When both names are null, the joined string is "nullnull", which is not empty, so the row shows "null null". I will require both `firstName` and `lastName` to be non-null before concatenating. `ChooseUserO2OAdapter` has the identical test and gets the same fix. One edge case: if only one of the two names is set, the row now falls back to `userName` rather than printing "null" for the missing half. That seems preferable.

The new tests should run against a real `ContactsNewTab`, not an isolated adapter. They sign Alice in and mark her first-login preference false so the screen uses stored contacts. They then fill `UserTable` with twenty-six friends, one per letter, with empty `markName`. Only "Aaron" gets a signature and a face URL.

The first test idles the main looper, then dispatches an ACTION_DOWN on the side bar at the height for the letter M, computed from `bar.getHeight()` and `SideBar.b.length`. It idles again and asserts that the first visible child of the refreshable list contains "Mia". That checks the header offset against real layout, not against an arithmetic guess.

The second test opens the search dialog through `searchlayout` and types "Aaron", rendering his row. It then types "Bella" and renders her row. It asserts that the row's visible text is exactly "[Bella]", which rules out a leftover signature and a "null null" name. It also asserts that the header image was created from `avatar_default`, so Aaron's face cannot carry over.